Tidy up the trap block's compass helpers. The code assigns values to temporary variables only to return them, and copies a two-float vector component by component into an identical new vector. This adds noise and makes the code harder to read. Behaviour must stay the same.

getProperCompass builds a class_241 from xx and zz, stores it in a local named proper, and returns that local. In getMobTroll, when there is no nearby player within 24 or the player is in creative (method_7337), the code calls getProperCompass. It then builds a fresh class_241 from the result's field_1343 and field_1342, in the same order. That copy holds the same values as the original, so returning the result of getProperCompass directly gives the same outcome. The only difference is that callers now get the helper's own object instead of a copy. The object is freshly made per call, so that is probably harmless, though I should check that nothing compares identity or mutates it.

I'm doing the same cleanup in other files at the same time: inlining returned locals, dropping a duplicate age assignment and a dead heightOffset initializer, and removing a redundant j. A test is enough if it pins that the fallback branch still returns xx*multi and zz*multi in the same order.